When Glide clears a BackgroundViewTarget, the view keeps showing the drawable that was just released as its background. Glide may then reuse that drawable elsewhere, so the view can show wrong or changing content. On a clear, the view's background should go back to the placeholder.

Right now BackgroundViewTarget sets the loaded drawable as the view's background, and onResourceCleared is empty. After a clear, the view still references a drawable that Glide considers released and may hand to another request or recycle. So this view's background can change under it or show stale content. A failed load is a different case. There, leaving the existing background alone is fine, because nothing of Glide's is still attached.

The fix is to set the placeholder passed to onResourceCleared as the background. Often that placeholder is null, which simply empties the background. I could instead restore whatever background the view had before the load, but that would mean capturing state at start, and onResourceCleared already hands over the placeholder, which the load-failure path leaves alone. The class comment needs updating so it says a clear restores the placeholder. The existing test should also clear the target through Glide and check that the background ends up null when no placeholder was given.